The network test screen decides whether to add the server rows by comparing the VPN state's ordinal position to 3. This breaks silently if the enum's constants are ever reordered or added. The check should name the connected state directly so it stays correct.

In the LiveEventBus observer, onChanged casts the event to VpnStatistics and checks whether getVpnState().ordinal() equals 3. Only when that holds does it read getVpnServer(), log it, and continue if the server is non-null. The comment above the check already warns that this depends on VpnState's declaration order. So inserting, removing or reordering constants in that enum would quietly move the trigger to a different state without any compile error. Presumably 3 is meant to be Connected.

I'll compare against VpnState.Connected directly and drop the warning comment, since it no longer applies. That needs a new import of com.talrenia.vpnlib.bean.VpnState. Comparing by name is the obvious choice over keeping a documented magic number. I should confirm that Connected is really the constant at index 3 today, so behaviour doesn't change. I should also check for other ordinal-based comparisons elsewhere. A test should show that a Connected statistics event adds the rows and any other state does not.